Stripe calls for a company's payment method don't reliably use that company's own API key. The key is set once as a shared default, and some paths never set it at all, such as `pay` and `checkPaymentConfirmation`. With several companies, each using its own Stripe account, an intent create, confirm, retrieve or refund can go to the wrong account. Every Stripe call should use the key of the company payment method involved. Separately, confirming a payment should fail when the retrieved payment intent's amount or id doesn't match the payment being confirmed.

Today the class calls `setStripeApiKey(companyPaymentMethod.getClave2())` at the start of `preparePaymentForInitialization` and `refund`. That helper probably assigns the library-wide default key. `pay` and `checkPaymentConfirmation` make no such call before their Stripe requests. `PaymentIntent.create`, `PaymentMethod.create`, `confirm()`, `Refund.create` and `PaymentIntent.retrieve` are all called without request options, so they use whatever default key was last set. When companies share the process, or requests for different companies run at the same time, a call can go out under another company's key. On paths that never set the key, that is the normal case.

The fix is to pass the key explicitly on every call. The Stripe client accepts a `RequestOptions` argument on each of these methods. I'll store the key on the instance, set from `companyPaymentMethod.getClave2()` at the start of each entry point: prepare, pay, refund and confirmation check. A small private method then builds the options from that field, and every Stripe call in the class passes them. That covers the nested calls too, `buildPaymentMethod` and the confirm inside the intent processing, because they run after `pay` has set the field.

I could instead add `setStripeApiKey` calls to the paths that lack them. That still leaves a shared global that concurrent requests overwrite, so it doesn't fix the cross-company mix-up. Per-request options are the approach the library itself supports for multiple accounts. I'll keep the existing `setStripeApiKey` calls for now. Other code that relies on the default probably still works, and removing them is a separate decision worth checking.

If `getClave2()` is null or empty, the options builder should not set a key. The call then falls back to the default key instead of failing on an empty string, which matches today's behaviour for that case. The field must be set before the first Stripe call in each entry point. In `pay`, that means setting it right after the first log line, before the token and intent checks and before `buildPaymentMethod`.

In `checkPaymentConfirmation`, I also want to compare the retrieved intent against the payment before processing it. The expected amount is `payment.getImporte()` multiplied by `currencyFactor` and converted with `longValue()`, compared to `paymentIntent.getAmount()`. If `getRefPagoTarjeta()` is present, it must equal the intent's id. A null reference skips the id check, since some payments may not have it stored yet. On a mismatch, I log at error level and throw `PaymentException` with `ERR_PAY_DENIED`. `longValue()` truncates rather than rounds. That should agree with how the amount is computed when the intent is created, but it's worth checking that both sides compute it the same way.

Tests should mock the Stripe static calls and assert that each one receives options carrying the company's key, including the confirm and payment-method creation nested inside `pay`. With two payment methods using different keys in sequence, each call should carry its own key. An empty key should produce options without a key set. For the confirmation check, tests should cover three cases: a matching amount and id passes through to `processPaymentIntentResult`; a differing amount, or a present but differing reference, throws `ERR_PAY_DENIED`; a null reference with a matching amount passes.